The ding-router service no longer compiles against the updated SDK. The callback failure method has been renamed, and the router manager's connection check now has a different name. The service needs to follow the new SDK surface so the project builds again and still reports errors and connection state to callers.

Right now `DingrouterServiceImpl.isConnected()` asks `DingRouterManager.getInstance().isVpnConnected()`. The two anonymous callbacks in this class override `onException(Object error)`, cast the argument to `ApiError`, and route it through `onFailed`. `onFailed` then calls `callback.onException(e)` on the caller's callback. The SDK now spells the failure hook `onError`. Other screens are also moving from `onFailure` and `handleError` to `onError`, so that is probably a codebase-wide rename of the callback contract. It is not a behaviour change. The manager's connection query is now `isConnected2`, and I switch to that. The name is unclear, and I still need to confirm that it has the same meaning as the old VPN check.

I make this a mechanical rename and do not add an adapter that keeps both names, because the other callers are being renamed the same way. Where `@Override` is present it catches any signature I miss, but the `callback.onError(e)` call on the caller's callback is only checked by the compiler's lookup. The `(ApiError)` cast and the null check on `callback` stay as they are. A test should check two things. First, an error raised inside either operation reaches the caller's `onError` with the same `ApiError`. Second, a null callback does not throw. `isConnected` should mirror the manager's result.